In MainActivity, `fillHitList` is confusing to read. It creates a `HitData` object called `categoryData` that is never used, and it names its list of hits as if it held categories. Clean it up so the method's names match what it builds, without changing behaviour.

Right now `fillHitList` loops over `hitDataTrList` up to its size. For each index it builds a `HitData` from the Turkish, English and Arabic lists and adds it to a local list named `categoryDataArrayList`. It then appends that list to `hitDataList` and calls `checkCategoryImages`. Before the loop it also creates a `HitData` called `categoryData` that nothing reads. That name was probably carried over from a similar category-filling method. It misleads anyone reading or editing the hit logic and costs one useless allocation.

I will drop the unused `categoryData` and rename the local list to `hitDataArrayList`. I will not inline the adds straight into `hitDataList`. The batch `addAll` keeps the current ordering and the single append, so behaviour stays exactly the same. I am leaving the `checkCategoryImages` call alone, even though its name is odd here, because it may do more than its name suggests and still needs a look. The locals do not escape the method, so no other code needs changing. A test should check that `hitDataList` receives the same entries, in the same order, with the same fields.